The group-member screens leak media players. Pressing a friend figure several times leaves earlier players alive. Building a player leaves a throwaway instance behind. A stopped player is never released when the fragment goes away. When a parent view takes over a drag and sends CANCEL, the figure's sound and leg swing keep going. Lifting the finger after the screen has paused can crash. The figures and sounds should stop cleanly in all these cases, and only the current player should stay alive. Tests should be able to check this.

The fragments release mPlayer only while it is playing. Both startMPayler and onDestroy check isPlaying, so a stopped player is never released. getMediaPlayer also creates a new MediaPlayer on its first line and then replaces it with MediaPlayer.create, so that first instance leaks. In HomeMembrFragment, UP calls stopMPayler, which relies on the DOWN of the same gesture having made the player. If onPause has released it in between, that dereference fails. CANCEL only recycles the velocity tracker, so the drag never ends. I plan to release any earlier player whatever its state, release the throwaway instance on every branch, and have CANCEL rewrite the event as UP and pass it back to onTouch. That reuses the existing UP cleanup instead of copying it. GrpMembrFragmentNoAns also removes owners from groupMembers, so I need to add them back, or a rebuilt view loses them. stopMPayler should skip a player that is already gone.

For the tests I need to see every player the app builds. Robolectric's ShadowMediaPlayer has a create listener, so in AppTestBase I can register one in the @Before setup and collect each shadow into a list. That works better than reaching into a fragment's private field, because it also catches throwaway players that are never stored. One helper should assert that every player except the last has reached State.END. Another should send a series of touch actions to a view with MotionEvent.obtain and dispatchTouchEvent, since tap cannot produce DOWN and then CANCEL, or UP after a pause.

The tests should cover the following. Repeated presses leave only the last player alive. A CANCEL stops the current player and clears the legs' animation. A DOWN, then a pause, then an UP does not crash and leaves nothing leaking. The members view rebuilt by detach and attach still shows all three members.